The pending pop operation is called `RangeCheck`, and its method is `matches`. That reads like a predicate when the object really is a back stack operation that pops records and fills the output lists. Give it, and the interface method it implements, names that say what they do, so callers and tests read correctly.

Today `FragmentStackManager.popBackStackImmediate` builds a `RangeCheck(this, -1)` and calls `matches` with two fresh lists. `BackStackOpGenerator` declares `matches(records, isRecordPop)`. The operation does not test anything. When there is a primary fragment and the index is negative, it first lets the child manager pop and returns false if that succeeds. Otherwise it calls `popState` on the owner, with count 1, which adds popped records and their pop flags. I'll rename the class to `PopBackStackState` and the interface method to `generateOps`, and keep the constructor arguments and the logic exactly as they are. A shim under the old name would only keep the misleading name alive.

Every implementer and caller of the interface method has to change together. That means the manager, this test, and probably other files that I still need to check. The test should keep pinning the same behaviour under the new names. The first call defers to the child stack and returns false while the parent stays at two entries. The second call pops "b", flags it with TRUE, and leaves ["a"].